The quiz tests repeat the code that builds the quiz activity for a category by id and name. The empty-category test also skips the ad banner check that the Maths tests get. Launching a category should live in one place, so every test that opens the quiz also confirms the ad view is present.

Today startMaths builds an Intent with "parentId" and "CatName", sets up QueAnsActivity through Robolectric, asserts that R.id.adView is an AdView, and then waits for a question. The test aCategoryWithoutQuestionsShowsTheServersMessage copies the Intent and activity setup for category "1", "General Knowledge", but it never checks the ad view. The two copies can drift apart, and the empty-category path goes without the banner assertion.

I want a small start(categoryId, name) helper that does the launch and the AdView assertion, and nothing else. startMaths then calls start("2", "Maths") and keeps its own wait for a question. The empty-category test calls start("1", "General Knowledge") and keeps waiting for the toast, since each caller waits on a different thing. The helper does not need throws Exception, because it does no waiting. As a side effect, the empty-category test now also requires the banner, which should hold because the activity setup is the same. The toast text "No question found" stays pinned. In BrowseTest I am also tidying the fully qualified ListView into an import.